Choosing "Set as notification sound" (or ringtone or alarm) on a track that is a remote URL in the playlist does not work today. Only tracks bundled with the app can be made a system sound. I want a remote track to work the same way: it should be saved into the public sounds folder under its file name and become the system sound under its title, just as bundled tracks do.

Right now SetRingtoneService builds the target file in the public sounds folder from the file name of item.uri. It always fills that file from getAssets().open(assetPath). For a playlist item of type "url" that read cannot find the track, so a remote track never gets copied. The copy loop and the file naming already work for any source. What differs is only where the bytes come from. So I will branch on item.isAsset(): bundled tracks keep reading from assets, and anything else is opened with new URL(item.uri).openStream() inside the same try-with-resources. I could route this through FileDownloader instead, but that service handles queued downloads with cancellation and broadcasts, which seems heavier than a one-shot copy on a worker thread that is already running. I'll also update the class comment to say remote tracks are handled.

In RingtoneTest I will serve the bundled pocket_watch.wav from a local HttpServer and give the playlist a url entry titled "Remote Tick". I'll allow write-settings and storage, then set it as the notification sound. The test should check two things: the screen reports the system notification as Remote Tick at the copied tick.wav path, and the copied file is exactly as long as the served bytes.